Screens across the app sometimes show placeholder words from their layout designs, such as "Name", "Coin" or "T reward", where real data belongs. The tests never catch this. Each screen test should fail if a layout's placeholder label is visible once the screen is drawn, and it should also check that the real content appears.

The shared test base, AccountTestSupport, already has helpers for clicking, laying out rows and waiting on the main looper. Nothing checks what a user actually reads. A TextView that keeps its design-time placeholder text still passes every test, because the tests only inspect adapter data or view IDs. I want one helper that every screen test can call. It takes the Activity plus the placeholder words to forbid. It idles the main looper for 100 ms so pending layout and drawing finish, then gathers the visible text through AppStart.visibleText, which should also cover any open dialog. It asserts that none of the words appears, putting the whole text in the failure message, and returns that text so callers can also assert that real values like a room name or price range show.

The match is on "   " + word + "\n" rather than a plain contains check. That way "T reward" does not trip over "T reward title" or real values. It relies on visibleText writing each label indented and on its own line, and I still need to confirm that format. The call sites in the game record, machine, assets, main page, profile and push tests each pass their own layout's placeholder words.